The records screen has no test for special events, meaning repair type 11 jobs recorded through toll gates. Nothing checks that lina, after logging in, sees her finished special event under type 11, and that tapping it opens the special-event detail. That detail should show the entry and exit toll gates, a "待复验" status and no review actions. A road repair sent to zhangwei must stay out of her type-12 list.

The records tests currently cover road repairs, which are type 12. The fixture that builds a finished repair is hard-wired to that case: disease 1, project 300, a self-check, and a reviewer uId. A special event has a different shape. It uses project 200, an entrance toll gate key and date at creation, and an exit gate key and date at finish. So I am generalising the fixture into a shared repair helper. It takes the create and finish fields plus a flag for whether to save a self-check, and road and special become thin wrappers around it. That is simpler than copying the whole create/self-check/finish sequence.

The new test logs in as lina and opens records of type 11. It expects exactly one row. Clicking the row's root view should start SpecialEventDetailActivity, with the repair id passed in the "RepairListWithConditionResult" extra.

Next I build that detail activity from the intent. Its fields load asynchronously, so I wait until tv_toll_out reads 姜堰收费站. Then I check:
- tv_toll_in reads 泰州收费站.
- The status reads 待复验.
- bottom_layout_repair_view is GONE, because lina is not a reviewer.

Finally, records of type 12 should be empty for her. This pins down that the list is filtered to her own records, since the road repair in play is addressed to zhangwei.